Warning logs in DispatchRunnable2 still go through the country-helpers class AppHelpersKt, even though the rest of the app now logs through the shared AppLogger in the logging package. Because of this, the file depends on an unrelated helper module only to log. The two warning paths (input frame after codec reset, and failed setEnabledUseCases) should report through the common logger and keep the same messages.

Right now DispatchRunnable2 imports app.country.AppHelpersKt and calls its logWarning in two places. One is when codecCallback.isReset is true and an input frame still arrives; it logs "Receives input frame after codec is reset." under encoder.tag. The other is case 3, where the CameraUseCaseState's enabledUseCases is written and a warning with the binary strings is logged under "CameraController". Elsewhere, Kotlin classes are moving from zw.AppLogger to logging.AppLogger, so a country-helpers class is no longer the right place for logging.

I'll call logging.AppLogger.logWarning with the same tag and message at both sites and drop the AppHelpersKt import. I'll use the fully qualified name and not add an import. Whether logWarning on AppLogger can be reached from Java as a static call with a (String, String) signature probably depends on @JvmStatic or an object declaration, and I still need to check that. Other Java callers of AppHelpersKt.logWarning also still need a look. I'm leaving the message text alone, including the odd hard-coded Integer.toBinaryString(2). A test should check that both warnings still reach the logger with the same tag and text.